When an app binds tags, binds an alias, starts push or stops push through the TCP client, the caller's completion listener is never told how the request turned out. Success and failure acks arrive, internal state and broadcasts update, but the listener the caller handed in is ignored, so callers can't tell whether an operation worked or why it failed. Each of these four operations should report the outcome to the caller's listener: success when the server acks it, and the failure details when it doesn't.

Each of the four operations builds an anonymous callback with onSuccess and onFailure. On success it records state through pushState (recordTags, recordAlias, recordStopRequest, recordStartRequest), calls notifySuccess, and fires the matching broadcastHandler ack. On failure it calls handleAck with the root ack and then broadcasts a null ack. Both notifySuccess and handleAck take a listener argument, but every one of these call sites passes a literal null. So whatever delivery those helpers do never reaches anyone, and the errorListener the caller provided, which is in scope in each callback, goes unused.

The fix is to pass errorListener instead of null in all eight places: notifySuccess and handleAck, for tags, alias, stop and start. I'd rather not give the listener its own separate code path inside the callbacks. notifySuccess and handleAck already exist to deliver results, and handleAck probably already turns the ack's error information into something the listener can use, so routing through them keeps the reporting the same across operations. The state recording, the preference writes for tags and alias, the broadcasts and the ConnectState updates stay as they are.

Edge cases: callers may still pass a null errorListener, so I need to confirm that notifySuccess and handleAck tolerate a null listener. They currently receive null at every one of these sites, which suggests they do, but I should check the bodies. In onFailure the message is cast to MqttPushRootAck before handleAck sees it. If a failure can arrive with a null or differently typed message, for example on a timeout, the listener should still be told something, so I should look at how handleAck behaves with a null ack. I also want to make sure errorListener is captured as a final or effectively final variable in each enclosing method, since the anonymous callbacks reference it. Other call sites in the class that pass null to these helpers are worth a look too, for consistency.

Tests should pin down that, for each of the four operations, a successful ack produces exactly one success notification on the supplied listener, and a failure produces exactly one failure notification carrying the error from the ack. The existing broadcasts and pushState recording should still happen in both paths. A test with a null listener should confirm nothing throws.